Leaving the redeem gold history screen while history is loading, a filter is being applied, or the next page is coming in can crash the app. When the request completes, the presenter tries to hide the loading indicator on a view that is already gone. The screen should close cleanly whenever the user leaves, with no crash.

In RedeemGoldHistoryPresenter, the three completion callbacks onFetchFinished, onFilterFinished and onPageFinished each cast presenter.getView() to RedeemGoldHistoryView and call hideLoading() on it unconditionally. getView() probably returns null once the view has been detached from BasePresenter, for example after the user navigates away. An async request that finishes later then throws a NullPointerException in these finally-style handlers. The fix is a null check before hideLoading() in each of the three. If the view is missing there is no indicator left to hide, so skipping the call is correct.

I'd rather not cancel the subscriptions on detach in this change. That would touch BasePresenter and the request wiring, which is a bigger change. It also wouldn't cover a completion racing the detach. onHistoryLoaded, onFilterLoaded and onPageLoaded probably read the view the same way and still need a look. I'm scoping this to the finish callbacks. A test should detach the view, let each of the three requests complete, and assert that nothing throws. It should also confirm hideLoading() still runs when the view is attached.